Tapping an overlay in the overlay picker opens the texture file from the app's assets and turns it into a drawable, but the stream that was opened is never closed. This happens for the default strip and for each of the blur, overlay and watercolor tabs. Every tap leaves one asset stream open, so a user who browses many textures builds up open handles for the rest of the session. Each tap should release its stream once the drawable is built, whether the decode succeeds or fails. What the user sees should stay exactly as it is now.

Each overlay click listener currently calls getAssets().open(...) inline as the argument to Drawable.createFromStream. It keeps the returned InputStream nowhere and never closes it. The try block exists only to catch the IOException from open. That gives four near-identical listeners: the initial one, and the ones rebuilt when the tab changes to blur, overlay or watercolor. All four leak one asset stream per tap. createFromStream reads the stream but does not close it, so nothing else releases it.

The simplest fix is to make each existing try a try-with-resources that declares the opened InputStream, then pass that variable to createFromStream. The stream then closes when the block exits, whether normally or by exception. The existing catch of IOException also covers failures in close, so no extra handling is needed. I could add a finally block with a null check, or pull out a shared helper for the four copies. But the four listeners already have the same structure, and try-with-resources keeps each one a small, local edit. The behaviour stays easy to compare with what is there now. The asset paths stay the same: blurarray is used with the all_texture/blur/ folder, texturearray with all_texture/overlay/, and watercolorarray with all_texture/watercolor/. The arrays are still read at click time, so the comment about tab switches keeping position and array in step still holds. The InputStream import has to be added.

Edge cases: if open throws, there is no resource to close, drawable stays null, and the code after the try handles it as it does today. If createFromStream returns null for an undecodable file, the stream is still closed. Closing right after decode is fine because createFromStream reads what it needs inside the block and the drawable does not depend on the stream afterwards. This is probably true, but it is worth a quick check that nothing later touches the stream.

The sticker picker has the same inline open-and-decode pattern in its category listeners, so it gets the same treatment. Other places that open assets may need a look too. A test should open an overlay with a mocked AssetManager that returns a stream which records close(). It should check that close is called once per click on each tab, and that a missing asset still leaves the drawable null without crashing.